The transfers page's "from" and "to" child pickers build a map of student id to amount, but they declare it only as a plain Map. What it is handed to probably needs a HashMap, so the handlers fail to compile. Both pickers should open and list the right children again.

In onClickFromChild and onClickToChild I build a Map<Integer, Double> backed by a new HashMap. I fill it with student ids from info.allowed. For the source picker that happens only when more than one student is allowed. For the recipient picker a child is skipped when cafeteria is off for it or it is already the chosen source. The map then goes to the dialog. The consumer probably takes a HashMap, perhaps so it can be kept serializable, and a variable typed as Map does not fit that.

I could cast at the call site, but that hides the requirement. I could widen the receiver to take Map, but other callers may depend on its current signature, so that needs a look first. Declaring the local as HashMap is the smallest honest fix. It is needed in both handlers. The AuthRepository params map is being retyped too, but from String to Object values rather than from Map to HashMap.

A test should check three things. The source dialog still opens with an empty map when at most one student is allowed. The source picker lists children when more than one is allowed. The recipient picker excludes the chosen source.